Two calls in RawComms cast values to byte even though the values look like they already fit the receiving parameter: the slot index passed to link-down listeners and SOH passed to the slot's RX state setter. Remove these casts so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

On the comms thread, link-down handling calls each OnLinkDownListener with currentTXSlot cast to byte. In parseSOH, slot.setRXState gets SOH cast to byte, while slot.setLastControl gets SOH with no cast a few lines later. The casts are noise, and they hide what each parameter really expects. My guess is that currentTXSlot and SOH are already byte-compatible with onLinkDown and setRXState, which would make the casts redundant.

Before dropping them I need to confirm the declared types of currentTXSlot, SOH, onLinkDown's first parameter and setRXState's parameter. If a parameter is byte and the argument is an int variable, removing the cast won't compile. If the argument is an int and the parameter now accepts an int, the cast was truncating, and removing it changes values above the byte range. The cast on onLinkDown is probably the one to check first, since a slot index wider than a byte would reach listeners differently. A test should check that listeners get the same slot index and slot state as before, and that the RX state after an SOH still matches SOH.